The release-notes splash helper in SplashNotes has small readability problems. A private helper called getVersionCode actually returns a preference key like "viewedNotes12" rather than a version code. A click listener creates a SharedPreferences it never uses. One check compares a boolean to true. Tidy these so the code says what it does, as part of a wider naming cleanup. Behaviour must not change.

Right now SplashNotes has a private static helper, getVersionCode(Context), whose Javadoc says it returns the preference key for the running version, for example "viewedNotes12" for versionCode 12. The name makes callers think they get a version number, which is misleading. Its callers are setShown and shouldShow. Both store the result in a variable called notesPref, so the name clashes with how the value is used. I'll rename the helper to getNotesPreferenceKey and update both call sites. The helper is private, so nothing outside the class should break, though a quick search is cheap. I'm not touching the earlier block, which builds "viewedNotes" + pi.versionCode inline, beyond its condition, because the aim is naming and not a restructure.

Inside the dialog's onClick, a local SharedPreferences settings is fetched and never used, because setShown fetches its own. I'll drop it. The `== true` comparison on settings.getBoolean is redundant, so I'll use the boolean directly. None of this changes behaviour. The key string, the default of false and the write in setShown all stay as they are. A test should check that shouldShow returns true on a fresh install, and false after setShown for the same version. This is part of a broader renaming pass with the same conventions (mPremiumOnly, sFormatter, mJson).